FileManager reports every operation's outcome as a bare number: 0, 2, 5 or 12. It is hard to tell which numbers mean success, file not found, access denied or invalid access. That makes the file server hard to review and easy to break. The class also has other readability problems: duplicated result assignments, a raw Comparator with casts, a misspelled parameter, and a MediaStore display-name column borrowed from the image table in audio and video queries. I want this cleaned up so the intent is obvious. The client must see exactly the same result codes and data as before.

Right now every FileManager path that builds a PacketResult calls setResult_int with a literal. Success is 0. Missing files, a null FileContext, unknown virtual folders under "/My Music/", "/My Picture/" and "/My Video/", FileNotFoundExceptions and catch-all Exception handlers give 2. IOExceptions while seeking, reading or closing in the read path give 5. Failed create, delete, rename, move and write operations give 12. These numbers go back to the client, so they are protocol values. Nothing at the call sites says what they mean, and a typo in one would go unnoticed.

The fix I want is to use the named result codes on XDrivePacketData in place of the literals: RESULT_SUCESS, ERROR_FILE_NOT_FOUND, RESULT_ERROR_ACCESS_DENIED and ERROR_INVALID_ACCESS. I still need to check that they equal 0, 2, 5 and 12, because the whole point is that the wire values do not move. I keep the existing misspelling in RESULT_SUCESS as it is; renaming a shared constant would reach into other classes and is a separate decision. I am not changing which branch sets which code. Each literal maps one-to-one to its name.

While I'm in here, I'm fixing a few things that are plainly noise. In the create-directory, rename and move paths, setResult_bytes and setResult_int(0) are called twice in a row with the same values, so one pair goes. The file-list sort uses a raw Comparator and casts both arguments to File; a Comparator<File> removes the casts. getFileContext casts what mFileHandleList.get returns to FileContext; dropping that cast probably depends on the map's declared value type, which I need to confirm. The write path boxes offset into a Long only to pass it to seek, so I pass the long directly. RenameFile and MoveFile take a parameter spelled soruceFile, and I rename it to sourceFile. It is a local name only, so callers are unaffected.

The MediaStore thumbnail helpers name a variable thumbsImageID even though it holds DISPLAY_NAME. I'm renaming it to thumbsDisplayName in FileManager and in ImageAdapter's getThumbInfo, where the same naming appears. The audio and video queries also build their projections, and look up the column, with MediaStore.Images.Media.DISPLAY_NAME. I'm switching those to the Audio and Video equivalents. These probably all resolve to the same column string through the shared media columns, so the query should not change. That needs confirming, but it reads correctly either way. In ImageAdapter, the selection argument is wrapped in String.valueOf(thumbID); if thumbID is already a String there, passing it directly is enough, and I'll check its type.

Edge cases are the places where the code is already order-sensitive. In the read path, a FileNotFoundException sets not-found and leaves rfile null, and a later block may overwrite the result. The delete path still checks existence before attempting the delete. I'm keeping every assignment in the same place and order so these interactions behave as before. Only the spelling of the value changes.

For tests, the key thing to pin down is the wire values. A check that the four XDrivePacketData constants equal 0, 2, 5 and 12 catches any drift. Beyond that, there are small behavioral checks:
- Deleting a nonexistent path returns the not-found code.
- Listing a directory still returns entries sorted case-insensitively by name.
- Rename and move still return success with the same result bytes.
- Writing at an offset still reports the written length and new file length.